The main menu screen's setup code is hard to read. Bare numbers stand in for platform values: the preferences mode, the dialog size, the window feature and the window flag that is set and later cleared around showing the rating dialog. There are also casts on view lookups that add nothing, and the inflated rating layout has a vague name. I'd like this code to say what it means, so that nobody has to look up what 0, -2, 1 or 8 stand for. What the screen and the rating prompt do must not change.

In onCreate, MainMenuActivity looks up its four operator buttons and the privacy-policy TextView with explicit casts around findViewById. It reads the "apprater" preferences with a literal 0 as the mode. Once launchCount is at least 3 and three days have passed since firstLaunch, it builds a rating dialog. The inflated layout is held in a local called inflate. The three buttons on it are cast to Button only to attach listeners, even though setOnClickListener is a View method. The window is sized with setLayout(-2, -2) and gets requestWindowFeature(1). Then setFlags(8, 8) runs, the dialog shows, and clearFlags(8) runs after. A comment explains that 8 means FLAG_NOT_FOCUSABLE.

Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory, not in the code. A literal 8 in two places, with a comment pointing at one of them, can drift apart. Someone changing the set call could easily miss the clear call. The -2 and 1 have no comment at all.

My plan is to swap each literal for the platform constant with the same value. MODE_PRIVATE is inherited from Context, so it needs no import. ViewGroup.LayoutParams.WRAP_CONTENT covers both layout arguments, Window.FEATURE_NO_TITLE covers the feature request, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE covers both the set and the clear. That means importing ViewGroup, Window and WindowManager. With the flag named in code, the comment can drop its "flag 8 is…" gloss and keep only the why: the window is made not focusable before show and made focusable again after, so the system bars stay hidden.

I also want to drop the casts. I could keep them, but the assignments target typed fields, and the rating buttons are only used as Views. The cast-free form relies on findViewById being generic, which probably needs a compile SDK of 26 or later. That is worth confirming in the build config before I rely on it. I'll rename inflate to rateView so the dialog code reads naturally. The same kind of tidying is going into PlayScreenActivity, ShowResultRunnable, AdSize and SoundManager. In those files, local copies of fields are folded back into field reads, and redundant temporaries and casts are removed.

I am deliberately leaving some things alone. The 5894 passed to setSystemUiVisibility stays as it is, because it is a combination of several flags and already has its own comment. The 259200000L threshold, the launch-count check, the call order and the preference keys also stay as they are. The point is to keep behaviour identical. Each constant must match the literal it replaces: MODE_PRIVATE is 0, WRAP_CONTENT is -2, FEATURE_NO_TITLE is 1 and FLAG_NOT_FOCUSABLE is 8. The ordering matters too. requestWindowFeature still comes after create and setView, and the flag is still set before show and cleared after it. Moving either call could change how the dialog appears.

Since behaviour should not change, the tests should pin down the visible outcomes. With fewer than three launches, no dialog appears. With three or more launches but under three days since the first launch, no dialog appears. Past both thresholds, the dialog appears without a title and without being cancelable, and its buttons respond to taps. "dontshowagain" still stops the counting. A check that the dialog window can take focus after it is shown would confirm that the flag is cleared properly.